The Scenario class uses misleading names for what it holds. Its "locked" flag actually means the app is paid. Its "thumbnails" list actually holds language codes, and its "previews" list holds category ids. Every caller has to remember these mappings, including the suggestions database, the XML parser, the list adapter, the detail dialog and the tests, and comments elsewhere have to explain them. Please rename the fields and accessors so they say what they hold. Behaviour, stored data and the XML format should stay the same. The aim is only that the code reads truthfully.

Right now Scenario keeps a boolean `locked`, set through the constructor and `setLocked` and read with `isLocked`. It also keeps two untyped ArrayLists, `thumbnails` and `previews`. From the callers it is clear what they carry. The parser fills `thumbnails` from the `languages` element and `previews` from the category ids. The database writes `getThumbnails()` into `suggestions_languages` and `isLocked()` into `suggestion_paidApp`. The adapter filters language against `getThumbnails()` and category against `getPreviews()`. The class comment still says "lock flag" and "images". None of these names match their use, which is the whole problem.

I'll rename everything to match its meaning. `locked` becomes `paid`, with `setPaid` and `isPaid`. `thumbnails` becomes `languages`, with `getLanguages` and `setLanguages`. `previews` becomes `categoryIds`, with `getCategoryIds` and `setCategoryIds`. The constructor parameter becomes `paid`, and the class comment says what is really held. I could keep the old accessors as deprecated aliases, but they would keep the confusion alive. As far as I know every caller is inside the project, so a clean rename is simpler. Field types stay raw ArrayList and argument order is unchanged, so this is purely a rename. The minimum and maximum age still go unchecked against each other.

Every caller has to move at the same time. That means SuggestionsDatabase (insert and read-back), SuggestionsParser, SuggestionAdapter (filters and row rendering), SuggestionDetailDialog, SuggestionRulesTest and UserAppsTest. Comments that talk about "preview ids" or "preview languages" should be reworded too. The database column names, such as `suggestion_paidApp`, stay as they are, so stored data is unaffected. I still need to search the rest of the project for any other users of the old names.

Behaviour should not change at all. The existing tests are the check: category icon lookup from the first category id, the price filter against `isPaid()`, the language filter, and the description string in the rules test should all pass unchanged apart from the new method names. A database round trip should still bring back the same languages and category ids for a scenario.